When the Kubernetes alert config has only "Specified_Alert" entries and no "Property" entries, reading it reports that there is nothing to capture, so those alerts are never watched. A config with at least one of either kind should count as valid.

Today readAndSetAlertConfigProp fills the config object and, at the end, returns true only when getAlertPropList().size() is at least 1. Otherwise it falls into the branch that treats the config as having no alert to capture. The doc comment says this outright: "Specified_Alert" entries alone are not enough. So a file that defines only specified alerts loads its entries, but the method still reports failure. The "Global" masters list already has no say in the result, and that stays so.

The narrow fix is to widen that final condition. It should also accept a non-empty list of specified-alert entries, which the new condition will read as getKubernetesNodeMasterPropList. Its name is unclear, so I need to confirm that Specified_Alert parsing fills that list and that the Global masters go elsewhere. I'll update the doc comment to match. The false case keeps its partly-filled state and its outer catch.

Tests should cover four configs. Property only returns true. Specified_Alert only returns true. Both empty returns false. An empty Global list with specified alerts present still returns true. Callers that act on the result probably need a look.